In AbstractVODetectorHelper, new location handles get their type as the bare integers 1 and 2. A reader can't tell which kind each number means. The code should say directly that ".xsd" files become taxonomy handles and everything else becomes instance handles, with behavior left unchanged.

The helper builds a location handle from a logical and a physical URI. When physicalUri ends with "xsd", it calls LocationHandleFactory.createNewLocationHandle with 1. Otherwise it calls it with 2. The comment above says the check is case-sensitive, so "a.XSD" gets type 2. Nothing in the call shows that 1 means taxonomy and 2 means instance. Someone reading or changing this has to look up the factory to find out. The project already has a LocationHandleType in caldatro.xbrl.common.src with c_Taxonomy and c_Instance. I'll import it and pass those constants instead of writing a local constant or a comment.

This assumes c_Taxonomy and c_Instance are int constants equal to 1 and 2, so the factory signature and behavior stay the same. I still need to check that. If they are enum values or different numbers, the handles would change type. The case-sensitive suffix check stays as it is. A test should confirm that ".xsd" produces a taxonomy-type handle and that ".XSD" and non-xsd URIs produce instance-type handles.